Several parameter names give no hint of their meaning. The verb splitter takes a `str`, and the click handlers take `i` or `it`. Readers have to work out from context what each one holds. The parameters should get descriptive names with no change in behaviour, so the code is easier to follow and maintain.

`splitVerbParts` takes a parameter called `str`. It logs two messages, looks for the first '|', and returns the text before it and the text after it. Without a '|', the whole input is the first part and the second part is empty. The name `str` says nothing about the input being a verb phrase such as "give| up", so I am renaming it to `verb`. I will update every use inside the method body, including the log message and the substring calls. Behaviour stays exactly the same: the split is still at the first '|', later '|' characters stay in the second part, and the log tags are unchanged.

The same kind of rename is needed in the dialog click listeners, where the `int i` becomes `which`, and in `PracticeQuizStartListener`, where `View it` becomes `view`. In `TranslationQuizDialogClick` the index comparison `i == 1` has to change to `which == 1`, or it will not compile. Java callers pass arguments by position, so no call sites need to change. Existing tests of the splitting still apply, and it is worth checking that "give| up" still gives "give" and " up".